Several fields and helpers in the scratch-card code have names that misdescribe what they hold. A card's ScratchGameInfo is called gameState, a ticket's total winnings is called week, and the Tia doubling checks are called isEvenRow and isFlagSet. These names mislead anyone reading the code or the tests. I want them renamed to say what they mean. Card behaviour, messages and payouts must not change, and the existing tests must keep passing.

The Triss test reads the prize symbol through card.gameState.symbolIds. It checks the multiplied win and the "Du vann totalt" message, and the balance after payout, against ticket.week. The field really holds the ticket's total win, so week is a misleading name. gameState really holds a ScratchGameInfo, which is per-game configuration such as the symbol strip, not mutable state. The card screens are being renamed at the same time. gameState becomes gameInfo throughout TrissCardScreen and TiaCardScreen. The DrawInfo fields week, prize2 and prize3 become totalWin, bonusAmount and totalPaid. TiaCardScreen's isFlagSet becomes isDoubled and isEvenRow becomes isKronaDoubling, and the latter now tests ticketId parity where it tested stake parity. Because of those renames, this test has to follow the new names or it stops compiling.

In this file the change is purely mechanical. The symbolIds lookup and the strip-height modulo check both read through gameInfo, and the win and balance assertions read totalWin. I keep the assertions themselves identical. That is prize times (rowNumbers[rowIndex] + 1), the formatted kronor text, and paid plus the win against Phone.balance() within 0.001. Keeping them identical means the test still pins down the Triss behaviour and only tracks the names. I also leave the PropertyFile equals-sign check alone.

The ticketId-versus-stake switch in the Tia parity check is a behaviour change, not just a rename. It needs a look against TiaTest, which compares the displayed side from getHeadsTailsResult with the message. The declarations of DrawInfo and StatusScreen, and any other users of the old names, probably need the same update.